An outline entry's jump action cannot be handed to the document model as a link today. A link built from an outline must belong to the document that holds the outline, or its target will not resolve. Outline code needs a simple way to get such a link.

In the SDK, Utils only holds the canvas log switches, error logging and transform arithmetic. The outline code now needs to turn an Action into a link of the document. Action extends office.dom.edf.Hyperlink, so the object already is a Hyperlink. What it lacks is an owner: an outline's actions belong to the document, not to a page or shape. So the helper sets the owner to the given EDFDocument and returns the same action. Nothing gets wrapped or copied, because the action's target members (setDestination, setUrl, setTypeCode) already live on the link. The class comment grows to cover the outline and links as well.

One edge case: the helper changes the action it is given. If one action is reused across documents, the last call decides its owner. Callers in the outline code still need a look. A test should check that the returned link is the very same action and that its owner is the document.